Ad providers ask the ad container for the view to host ads, but they call different accessors. The feed provider uses getView() and the banner adapter uses getParentView(). Each provider should use the single accessor meant for the hosting view, so that ads are sized and attached the same way everywhere.

Right now FeedAdProvider reads adContainer.getView() in two places. When it builds the request scene, it takes that view's width and, if the width is non-zero, passes it to scene.width. When it shows the ad, it checks that the feed view has no parent and that the container view is not null, sets the interaction listener, and adds feedAd.getFeedView(activity) to getView(). The banner adapter does the same kind of work through getParentView(). That means providers may size against and attach to different views. The container exposes getContainerView() as the dedicated host.

I'll switch both spots in this file to getContainerView(), and the banner adapter moves the same way. I'm keeping the width and the attach target on the same accessor so the measured width matches the view the ad ends up in. The null checks stay in the same places, so a missing container view still skips sizing and attaching. Whether getView() and getParentView() still have callers, or can be removed, still needs a look. A test should check that the feed view is added to getContainerView(), and only when it has no parent. It should also check that a width of zero leaves the scene width unset.